The video decoder selector, along with sibling selector and utility classes, still depends on the desugaring backport helpers for streams, comparators and Optional. That makes the code awkward to read and ties it to a support library we no longer want. It should use the standard Java collection, stream, Comparator and Optional APIs directly, while decoder selection behaves exactly as before.

Right now VideoDecoderSelector streams candidates.videoDecoders through the static Collection$_EL.stream helper. It keeps the candidates that pass MultiModePredicate and picks the minimum with a comparator built by Comparator$_EL.thenComparing over Comparator$_CC.comparingInt(MimeTypeRanking) and CodecUtils.comparingBitrate(). The result is a j$.util.Optional. These helpers are static shims for default and static interface methods. The natural replacement is to call stream() on the collection, Comparator.comparingInt(...).thenComparing(...), and java.util.Optional. The order has to stay the same: mime ranking decides first and bitrate only breaks ties. Otherwise a different decoder could win. The case where nothing passes the filter still gives an empty Optional, and that still becomes the not-found status.

The same swap goes through DefaultEncoderSelector, DeviceUtils and TaskCallable. In those files I also drop imports that become duplicated, such as java.util.Comparator in DeviceUtils. I still need to check that the minimum API level supports these java.util APIs, or that desugaring covers them. A test should confirm that, among filtered candidates, the best mime rank wins and bitrate only settles equal ranks.